The checkout radio button and input components accept many alias names for the same parameter. CustomRadioButtonM3 alone takes about thirty aliases for selected, onClick, size, strokeWidth and dotSize, and each call site uses different ones. This makes the API confusing and easy to misuse. Each component should have one name per parameter, and every call site should use it.

Right now CustomRadioButtonM3 declares its real parameters (selected, onClick, size, strokeWidth, dotSize) alongside nullable aliases such as isSelected, onCheckedChange, radioButtonSize, borderWidth and innerCircleSize. It then shadows the real parameters with elvis chains, so whichever alias is non-null wins. Callers have drifted, and in PaymentCreditCard I pass radioButtonSize, borderWidth and innerCircleSize. I want to delete the aliases and the shadowing locals outright. Keeping them deprecated would leave the precedence chain in place. I'm also making selected a required parameter instead of defaulting to false, so a call site that forgets to pass it won't compile. Before, it would silently render as unselected.

That means every CustomRadioButtonM3 caller has to switch to the canonical names, and so do the credit card, Sodexo, Juzdan, CraftGate and COD views. The text field components used here get the same cleanup: validationList replaces validations, and placeHolderTextStyle replaces placeholderTextStyle. I should check the remaining callers across the project before removing the aliases. A test should confirm that the radio renders its selected state from selected, and that a click calls onClick.